Throughout the app's fragments and adapters, `findViewById` results are still cast explicitly to `TextView`, `AdView`, `TimePicker` and similar types. There are also leftover unused imports and dead local variables. Together they make lint noisy and the code harder to read. The view lookups should be tidied up without changing behaviour.

In MenuTextFragment, onCreateView looks up `textViewF`, `textViewPlay` and `textViewApp`, casts each result to `TextView`, and sets the typeface. Those casts are redundant. `findViewById` is probably the generic form, which infers its return type from the target, so `TextView tv = rootView.findViewById(...)` compiles on its own. The explicit cast adds nothing and lint flags it. I'm dropping the casts rather than suppressing the warning so the codebase stays consistent. The same cleanup applies in AboutFragment, MainFragment, DayAdapter, the nap fragments, AlarmEditFragment and WakeUpTimerFragment.

For arguments such as `showBanner(...)`, the compiler has to infer the type from the parameter. That needs checking wherever the parameter isn't a single concrete view type. For `setAlpha`, which is defined on `View`, no cast is needed. Alongside the casts, I'm removing unused `Calendar`/`ImageView` imports and dead locals. The only test needed is that the project builds and each screen still shows its views.